The shared wait helper for the attendance tests times out on screens that act after a delay, such as an approval screen that probably closes itself a moment after a decision. The new leave-approval test needs those delayed steps to actually run while the helper waits.

Right now `until` loops on `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and fails with "timed out" once ten seconds of wall-clock time pass. Under Robolectric's paused looper, `idle()` only runs tasks that are already due at the current fake time. The fake clock does not follow real time, so anything posted with a delay never becomes due. A condition like `approval::isFinishing` in the new `LeaveRecordActivityTest` probably depends on such a delayed post, so it never turns true and the loop spins until it times out.

I'll switch to `idleFor(Duration.ofMillis(50))`. Each pass then moves the main looper's clock forward and runs whatever comes due, which lets delayed work happen step by step without a fixed delay for each case. Advancing in small steps instead of running everything queued keeps the condition checks between steps, so repeating tasks cannot run away. This needs the `java.time.Duration` import. The real-time ten-second limit stays as it is. A test should pin down that `decide` sees the approval activity finishing and that the server records have the expected statuses.